The chunked request-body writer for HTTP/1.1 is built on our own in-house byte-sink, buffer and timeout types. It only works when the exchange's sink is exactly our concrete buffered sink class, which it reaches through casts. We now want the HTTP/1.1 exchange to carry a standard okio buffered sink, so this writer has to become an ordinary okio Sink. Writes, flushes and closes should report I/O failures as IOException. Its behaviour must stay the same: the chunk framing, the terminating chunk on close, detaching the timeout, and the codec state.

Right now `ChunkedSink` implements our own `ByteSink`. Every time it touches `exchange.sink` it casts it to `BufferedByteSink`. It reads that class's internals directly: `target.timeout()` for the timeout it wraps in a `DelegatingTimeout`, the `closed` field for the open check, and the `buffer` field for writing the hex size. Those casts are the real problem. Any sink that is not that exact class would throw a ClassCastException. Now that the codec is to hold an okio `BufferedSink`, the casts no longer even make sense. The methods also declare no IOException, which an okio Sink's write, flush and close need.

I'll make the class implement okio `Sink` and use only the public `BufferedSink` API. `isOpen()` replaces reading `closed`, with the condition inverted. `getBuffer()` replaces the `buffer` field for `writeHexadecimalUnsignedLong`. For the timeout, `ForwardingTimeout` takes the place of `DelegatingTimeout`. I wrap `exchange.sink.timeout()` rather than reaching beneath the buffer to its target. For okio's buffered sink that is probably the same underlying timeout, but I can't assume it for every implementation. I could keep a cast to okio's concrete buffered sink class, but that would bring back the same coupling I'm removing.

Close needs care. It marks the sink closed first, then writes "0\r\n\r\n". Next it detaches the timeout: it takes the current delegate via `delegate()`, sets `Timeout.NONE` with `setDelegate`, and clears the old delegate's deadline and timeout. Finally it sets `exchange.state` to 3. The existing rules stay in place. A zero `byteCount` writes nothing. A write after close, or a write into a sink that is no longer open, throws IllegalStateException("closed"). Flush after close does nothing, and a second close does nothing. Close does not flush, and I'm not changing that. `HttpStreamCodec` now holds a `BufferedSink`, so whatever builds it has to hand over the connection's okio sink. I still need to check whether anything else uses the old sink and timeout types before they can go.

A test should wrap an okio `Buffer` in a codec and write 300 bytes. It should check for "12c\r\n", the data, then "\r\n". It should also confirm that a zero-length write leaves the output empty. Closing should append "0\r\n\r\n" and set state to 3. Once closed, the sink's timeout should be detached, and the original timeout should have no deadline or timeout left. Writing after close, or after the underlying sink has closed, should throw IllegalStateException("closed"). A second close should add nothing.